The prop-purchase confirm listener is written against the dialog library's cryptic names, an interface `f_2.a_2` with a callback method `a`. That makes it hard to read and maintain. It should use SweetAlertDialog's real names so the purchase flow is readable and matches the other dialog code.

Today PropBuyConfirmListener implements `f_2.a_2` and overrides `a(f_2 confirmDialog)`. When the confirm button is pressed, it dismisses the dialog and sends the prop's "proptag" with the current user id. The names say nothing about what they are. The same dialog type is being moved to its real names across the project: ConfirmActionListener, PropsHolder (which builds the dialog and calls setConfirmClickListener with this listener) and PropBuyCallback. So this class has to follow, or it stops matching the interface that setConfirmClickListener expects.

The change is purely a rename. I import cn.pedant.SweetAlert.SweetAlertDialog, implement SweetAlertDialog.OnSweetClickListener, and override onClick(SweetAlertDialog). The body stays as it is: the dialog is still dismissed before the request goes out. Any other remaining users of `f_2` or `a_2` probably need the same treatment. A test should check that tapping the buy button dismisses the dialog and sends the purchase request once.